Several screens call the dialog, event-bus, image-loading and Weex page-opening libraries through short, opaque member names such as .a(...), .b(...) and .d(...). The Weex launcher is also reached through several differently named entry points. This makes the hotel order detail screen and its neighbours hard to read and review, and probably out of step with the library surfaces the project builds against. These call sites should use the libraries' descriptive, public method names and one consistent way to open Weex pages, with behaviour unchanged.

In this fragment, the share/navigation confirmation dialog is built with MaterialDialog.Builder. The builder is chained through .a(message), .b(R.string.ok3), .d(R.string.cancel1), .a(SingleButtonCallback) and a final .b(). The callback inside already uses the readable onClick(MaterialDialog, DialogAction) signature, so the chain is inconsistent with its own callback. From the types involved, the intent is clear: .a(message) sets the content, .b/.d set the positive and negative text, the callback runs on positive, and the final .b() builds without showing. So I map these to content, positiveText, negativeText, onPositive and build. I keep build rather than show, because the code that follows decides how to show the dialog, and calling show here would display it early. Getting that mapping wrong would silently change which button stores the share_config preference.

The Weex calls need the same cleanup. openPage(url, false) and openPageWithData(url, key, data, false) both become WeexFragment.open with the matching arity. Other files also move openPage and show to open, so the overloads probably have to exist on WeexFragment with the same semantics; I still need to check them. Sibling fragments get the same dialog renames, plus EventBus register/unregister/post and Glide renames. A test, or a manual check, should confirm two things. First, only the positive button writes the configKey flag and triggers navigation. Second, the hotel detail and receipt pages open with the same URL and nativeQueryData payload as before.